The recommendation settings screen no longer matches its layout. The switch icons for fate matching (缘分匹配) and system matchmaking (系统牵线) now have ids that follow the image-view naming convention used across the settings screens. The activity still refers to the old binding names, so the module does not compile. The screen needs to build again and behave exactly as before. Each switch should show its stored state on open and flip its icon on tap. Turning system matchmaking off should still need confirmation first.

Today the activity sets the on/off drawable through `mBinding.fateMatchSwitchImage` and `mBinding.systemMatchSwitchImage`. This happens in five places. On open it reads the fate-match flag from `PreferenceStore` under "fate_match_" plus the user id, defaulting to true, and reads the system flag from `SystemMatchPrefs`. It sets the icon again in the fate-match toggle handler, in the path that calls `viewModel.switchLineOn()`, and in the confirmed close path before `viewModel.switchLineOff()`. The switch image ids in this screen's layout are probably renamed to the `iv_switch_*` style. The generated binding then exposes `ivSwitchFateMatch` and `ivSwitchSystemMatch`, and every old reference breaks compilation.

I could keep the old ids in this layout and leave the code alone. But the privacy and message-notification settings screens are moving to the same `ivSwitch*` naming for their switch icons. Keeping one screen on the old scheme would leave the settings screens inconsistent. So I am only renaming the references. Nothing about the logic changes: the preference key and its default, the drawables chosen, the order of flipping the flag and setting the icon, and the confirmation before disabling system matchmaking all stay the same.

The main risk is a missed reference. All five call sites have to move together, or the build still fails. I should also check whether any other code uses this layout's binding or looks up these views by their old ids. The code I have open is not the only place that could do that, so that still needs a look.

A test, or a manual check on a device, should confirm a few things:
- The screen opens with each icon matching the stored value.
- Tapping fate match flips the icon and persists the new value for the current user.
- Enabling system matchmaking shows the "on" icon right away.
- Disabling it only changes the icon after the confirmation is accepted.